The delete-icon field in the classroom detail screen is named iv_delete in snake_case, while every other bound view field there is camelCase. Rename it to ivDelete so the naming is consistent and lint-clean, without changing what the screen does.

ClassroomShowActivity binds the R.id.iv_delete ImageView with @BindView into a field called iv_delete. The activity uses it in one place, where it sets it to View.INVISIBLE next to making layoutApprover visible. Its siblings (imageHead, imageState, recyclerView) all use camelCase, so this field is the odd one out. The fix is a pure rename: the view id R.id.iv_delete stays the same and only the Java field becomes ivDelete.

ClassroomShowActivity_ViewBinding writes directly to target fields by name. It assigns the field in the constructor, passing the description string "field 'iv_delete'", and clears it in unbind. So the field name, the assignment, the description string and the null-out all have to move to ivDelete together with the activity's declaration and its setVisibility call. If they don't, compilation breaks. The binding class looks generated, so regenerating it would also work. I'll probably edit it to match so the tree stays consistent, and check that nothing else refers to iv_delete. There's nothing behavioural to test. A build that compiles, plus the screen still hiding the delete icon in that branch, is enough.